The upload queue code is hard to read. Loop variables and locals have unclear names such as `thesdatum`, `thesTask`, `datums`, `ot`, `path` and `j`. The survey answer and incident upload paths build a `JSONObject` and then throw it away on the next line. The incident photo upload builds a JSON payload it never uses. I want this class tidied so that names say what they hold and dead assignments are gone. Upload behaviour must stay exactly the same: the same tasks get queued, the same requests are sent, and the same errors are handled.

Today the `WS_FETCH_PENDING_METADATA` branch copies `database.getUnsyncedItems(false)` into a list named `datums` through a temporary named `surveyAnswers`. That name is wrong, because the list holds incidents and swipes too. The loop then walks `thesdatum` and creates `thesTask` for each item. The logic is fine, but the names mislead: someone reading `surveyAnswers` would expect only one kind of item. I'll rename these to `items`, `unsyncedItems`, `item` and `itemTask`. The instanceof chain stays as it is, checking `Incident`, then `SurveyAnswer`, then everything else as `WS_UPLOAD_SWIPE`. Each task is still appended to `pendingTasks`, so ordering doesn't change.

In the survey answer and incident upload paths, `json` is declared, set to `new JSONObject()`, and then overwritten by `AppHelper.toJson(...)`. The empty object is never read, so the declaration can take the `toJson` result directly. Both calls stay inside the same `try`. If `toJson` throws, the same catch handles it as before. In `finishCurrentTask`, `ot` becomes `current`. The null check, setting `done`, adding to `finishedTasks` and the listener notification all stay as they are. The attachment parsing loop renames `path` to `attachments` and `j` to `attachment`. It still reads each object's `"path"` key into `photos`, inside the same try/catch that logs and keeps what was parsed so far.

The one change that is more than a rename is in `uploadIncidentPhotos`. There, `json` is built from `AppHelper.toJson(incident, context)` and never used after that. I'd rather delete it than keep an unused local, because dead payload construction suggests the photo upload sends incident JSON, and it doesn't. Deleting it does remove a call, so I need to check `AppHelper.toJson` first. If it has side effects, such as logging, touching the incident, or reading files, those stop happening. If it can throw for some incidents, the method's catch block used to run before any connectivity check or photo upload. After the change those incidents would go on to the offline check and the upload. That is probably the more correct behaviour, but it is a difference, and I want to confirm it rather than assume `toJson` is pure.

I considered a broader rework of this area: pulling the task-type mapping into a helper, or reshaping how `finishCurrentTask` and `removeTask` relate. I'm keeping this pass to names and dead code on purpose. Any other change would make review harder and could mix real behaviour changes into what should be a no-op.

The same pass touches two small spots elsewhere. In the Volley error listener, `error.toString()` is called and its result discarded. That statement does nothing, so it can go. In the empty-params request, `getHeaders` and `getParams` can return `new HashMap<>()` directly instead of going through a named local. Both keep their behaviour. I'll also do a quick search to make sure nothing else referred to the renamed locals, though they are all method-scoped.

For tests, fetching pending metadata with a mix of an `Incident`, a `SurveyAnswer` and some other `UploadItem` should queue `WS_UPLOAD_INCIDENT`, `WS_UPLOAD_SURVEY_ANSWER` and `WS_UPLOAD_SWIPE` tasks in order, after any tasks already pending. `finishCurrentTask` should record `done` and add to `finishedTasks` when there is a current task. It should still notify when there is none. The attachment parser should collect paths from a valid array and keep the partial list when a later entry is malformed. `uploadIncidentPhotos` should still fail the task and move the queue forward when offline.